The payment-methods presenter no longer builds against the code around it. The shared payment-method filter now lives as a top-level function, not inside a utility object. The user-search result holds its data as a collection. The service flag and the refund-status signature it uses no longer match what the app defines. The presenter should compile again and keep its behaviour: showing activation or disabled states correctly, and listing only the methods the filter allows.

Right now `showRefundStatus` takes a nullable phone number and decides between the activation path and the profile fetch using `loadServiceFlags().sancusConfig`. The user-search callback checks `response.data.length`, and the saved-methods path calls `PaymentMethodUtils.filterPaymentMethods(...)`. Each of these assumes a shape the surrounding code no longer has. The filter is now a plain top-level function in `food.paymentsheet`, and it returns a list of non-null `PaymentMethod`, which suits `showSavedMethods` better. `length` only makes sense on a string, and `data` is probably a collection, so `size` is the right check. The flag the settings expose for this gate is probably `bookingEnabled`. I still need to confirm it means the same thing, because it decides who sees "activate".

I'm importing the filter under an alias rather than by its bare name. That keeps it clear which `filterPaymentMethods` the call means, since the name is generic enough to clash with others in the project. I'm not recreating the utility object, because that would just re-wrap a function that was moved out on purpose.

Making `phoneNumber` non-null has to match the interface method it overrides, so I'll check that declaration and every caller. Any caller that could pass null will now fail to compile and needs handling. `fetchProfile` should then accept a non-null string.

A test should pin four paths. With the flag on and registration status not equal to 1, `loadPaymentMethods(true, "activate")` runs. With status 1, the profile fetch runs. An empty search result gives "disabled", and a non-empty one gives null. The filtered list passed to `showSavedMethods` should contain no nulls.